Each time the match screen resumes, it starts a new subscription that feeds status changes into the overview subject, and nothing ever disposes of it. After several resume/stop cycles, multiple status pipelines run at once, pushing duplicate updates and doing repeated background work. Each resume's work should be torn down together, and only the current cycle's work should stay alive.

Right now, on resume, `statusChanges` is subscribed with a `StatusObserver` that pushes into `subject`. That subscription's Disposable is never captured. Only `pair`, the overview-items subscription feeding `FeedListConsumer`, is stored in `loadRequest` and added to `disposables`, so onStop can remove exactly that. The status subscription outlives the screen and piles up on every resume. Also, a new `pair` is added on each resume while the previous `loadRequest` is just overwritten. If onStop didn't run in between, the old one would stay in `disposables`.

`subscribe` with an Observer returns void, so I can't take the Disposable from its return value. Rewriting `StatusObserver` as a DisposableObserver would touch another class. A `doOnSubscribe` Consumer reaches the upstream Disposable without that. I'll gather both the status subscription and `pair` into one per-resume CompositeDisposable. That composite becomes `loadRequest`, and it is what goes into `disposables`. Before building it, I remove any previous `loadRequest` from `disposables`. CompositeDisposable.remove also disposes, so a stale cycle is fully cancelled. The null check covers the first resume. A test should check that after stop, or after a second resume, the earlier status pipeline no longer delivers into the subject, and that only one `loadRequest` composite stays registered.